The three sniffing tabs (images, videos, audios) each carry the same fragment code: their own list, their own adapter field, the same view setup, an empty lazyLoad and an identical addImages. Any fix to one tab has to be copied to the other two. We want one shared place for this so the tabs cannot drift apart, with no change in behaviour.

Today SniffAudioFragment, SniffImageFragment and SniffVideoFragment all extend BaseFragment<FragmentSniffBinding>. Each builds an ArrayList of HashMaps, wraps it in its own adapter, sets that adapter on binding.rv in onInitView, leaves lazyLoad empty and forwards addImages to adapter.addData. The only differences are which adapter class each one uses, and that the audio tab also puts an ActionDispatcher click listener on its adapter. I'll pull the common part into an abstract base fragment that takes a BaseAdapter<HashMap<String, Object>> in its constructor. Each tab then passes its own adapter built over a fresh empty list. I'm not using a type parameter or a factory method because the tabs only need to pick an adapter and nothing more.

In the audio tab, onInitView must set the click listener and then call super so the adapter still reaches the RecyclerView. Its onItemClick stays as it is. The adapter field needs package visibility so the subclass can reach it. Each adapter probably still supports addData through BaseAdapter, but that needs a look. A test should check that addImages still adds rows on each tab and that tapping an audio row still dispatches.